After a sub group is removed, the stream still holds the selection that the long press put on the removed row. The group name and new posts keep pointing at a group that no longer exists. After a removal, the view should go back to the first sub group, so that the next post lands there.

When the remove request succeeds, the code marks the local copy deleted with setDeleted(true) and passes it to mUIHandler.updateSubGroup. It then refreshes the header and emits the removal over the socket. It does not fetch the sub group list again. Nothing in that path moves the selection. The long press that opened the remove dialog also selected that row, so after removal the current sub group is still the deleted one. The header keeps its name, and a new post would be tagged with its id.

The fix is to call mUIHandler.refreshList with the current tab index and position 0, before updateSubGroupHeader, so the header reflects the new selection. I'm reusing the existing refresh call rather than refetching, which keeps the no-refetch behaviour. I should probably check that refreshList handles a list whose first entry is a fixed "All students" row. The test should remove a sub group and wait for the name field to read "All students". It should then post a message and check that the stored post has sub_group_id "0".